The inwarded-vehicle search fragment uses names that contradict what the code does, which makes it easy to wire or change the wrong thing. The field called back listener actually opens the search overlay. The view bound as the back button is the one that submits the query. A local named "search" only shows the overlay. Other names are cryptic (oVeh, items1, items2) or backwards (groupToCollapse holds the group just expanded). Names should describe what each thing does, matching the sibling search fragments, with no change in behaviour.

Today the fragment binds R.id.imgbtnVerLayoutSearch to a local called btnBack and R.id.btn_search to a local called search. It then gives search the backClickListener and btnBack the searchClickListener. The comment beside this wiring explains that btn_search shows the overlay and imgbtnVerLayoutSearch runs the query, and that the listener names follow the action rather than the view. That comment exists only because the variable names mislead. The listener built in createBackListener resets groups and reopens the search panel. It does not navigate back at all.

I want names that carry the meaning so the comment is no longer doing all the work. The sibling fragments are moving to one vocabulary, and I'll use it here too. The imgbtnVerLayoutSearch view becomes submitButton and btn_search becomes openSearchButton. That matches JobQuotesSearchFragment, SearchEstimatesFragment and EstimateSearchFragment. The listener becomes showSearchListener and its factory becomes createShowSearchListener. The wiring stays as it is: the overlay-opening listener goes on btn_search and the search listener goes on imgbtnVerLayoutSearch. Only the names change. I considered the other option of swapping which listener goes on which view so the old names would fit. That would change what users see when they tap, and the other fragments share the same layout IDs with the same meaning, so renaming is the right move.

While I'm in the file I'll fix the other names that hurt readability. oVeh becomes inwardModel; it is the VehicleInwardModel that both calendar handlers write the reporting date into. In the group-expand handler, groupToCollapse is the group at pos that was just expanded, and setExpandIndecator(true) is called on it, so expandedGroup is accurate. In the warranty formatting, items1 comes from getWarranty() and items2 from getWrnty(). The comment describes them as values and types, giving output like "A-X\nB-\n". I'll call them warrantyValues and warrantyTypes. Then the ternary reads as a type and a dash, followed by either nothing or its value.

The main risk in a rename like this is crossing two names by accident. The button pair and the warranty pair are each two similar things that could swap. I have to check that the loop still iterates over the Wrnty-derived list and indexes the Warranty-derived list, and that each button still gets the same listener it had before. Neither the null guard around the reporting-date write nor the date-picker timing is part of this task, and I'm not altering them. The comments around the calendar handlers should stay as they are.

Beyond this file, the sibling fragments need the same pass so the convention really is shared. JobQuotesSearchFragment renames toggleSearchButton and searchButton, and its slide-out listener becomes overlayCloseListener. SearchEstimatesFragment renames its locals and the builder variables. EstimateSearchFragment currently calls the imgbtnVerLayoutSearch view openSearchButton, which is the opposite of the new meaning, so it needs care. Its listeners must stay on the same views. The existing comments in these files that mention the old names should be updated too.

Since behaviour must not move, a test should check three things. Tapping btn_search shows the overlay and resets the groups. Tapping imgbtnVerLayoutSearch runs the filtered search. Expanding a group sets its expand indicator. A unit check on the warranty formatting should confirm that Wrnty "A, B" with Warranty "X, No data" still produces "A-X\nB-\n".